Different exercise-result headers set up the current user's nickname label in different ways: one uses a helper object, another uses an extension function. We want one shared entry point for styling the nickname label, so every header shows the name the same way and there is only one place to maintain.

In ExerciseResultHeaderProvider, the nickname label tvNickname is handled by UserNameUtils.bindUserName. VipFailShareResultHeaderProvider instead calls a bindUserName extension on binding.tvNickname. Two paths for the same job will drift apart. I am moving both onto a single LeoUserUtil.applyNicknameStyle(TextView) call in the cm utils package. I prefer a plain static-style call over making the extension the standard, because it reads the same from any caller and sits next to other user helpers.

The rest of the bind path in this provider stays as it is: the avatar visibility defaults, the title text, and the 67dp top margin on the star background in share mode. Other callers of UserNameUtils or the extension probably exist and still need a look. Once they are migrated, the old helpers can go. A test should check that the nickname text and style in both the normal and share headers match what the old helper produced.